The thread that scrolls the info screen while Up or Down is held no longer matches the info screen's accessors for its key state, scroll position, form height and header image. It needs to read and set those through the info screen's current accessors so held-key scrolling keeps working exactly as before. It should still move 4 px per step, stop at the bottom of the content, and stop just under the header.

Right now AnimationThread checks InfoCanvas.isKeyDown and switches on getHeldKey. For key -2 it calls scrollUp by 4 while getScrollY is above AppState.screenHeight minus infoScreen.contentHeight. For key -1 it calls scrollDown by 4 while getScrollY is below the header image height plus 4, then clamps with setScrollY if it overshoots. The logic is sound, but the names it uses no longer match how the info screen presents its state. Key state is now exposed as whether a key is held and which key was last pressed. Position is exposed as a scroll offset, the content size as formHeight, and the header as the logo image. The naming probably also matches ResultCanvas, whose scroll offset the menu tests read.

I'll change only the accessor names in the thread and leave the arithmetic alone: same comparisons, same 4 px step, same overshoot clamp to the logo height plus 4. I'm not adding old-name aliases to InfoCanvas, because two names for one piece of state invite drift. I still need to check every other caller of the old InfoCanvas names across the project. A test should hold the down key and confirm the offset falls and then stops at or less than 4 px below screenHeight minus formHeight. It should also hold up and confirm the offset lands exactly on the logo height plus 4, never above it.